On newer Android versions, tapping a chapter in the Qaseedah Burdah chapter list silently does nothing when the app has not been granted storage access. Copying the PDF to external storage fails, and because a failed copy produces no message, the user gets neither the book nor any feedback. Tapping a chapter should ask for storage permission when it is missing and open the chosen chapter right after the user grants it. If the copy still fails for any reason, the user should see an "Unable to open..." message instead of nothing.

Right now openBook just starts an Asyntask with the book name. doInBackground copies the asset to external storage and returns the copied path. A failed copy comes back as null, and then onPostExecute skips startActivity. Nothing else happens, and the class comment says so openly: a null path opens nothing and shows no message. Without WRITE_EXTERNAL_STORAGE the copy fails, so on runtime-permission devices every chapter tap probably ends up in that silent null branch.

I want the check inside openBook itself rather than at each caller, so every chapter click goes through it. When the permission is missing, I save the requested name in a pendingBook field, call ActivityCompat.requestPermissions, and return. In onRequestPermissionsResult, if grantResults is non-empty and its first entry is granted, I call openBook(pendingBook) again. That second call passes the check now and starts the task. This activity has only one kind of request, so I don't need to branch on requestCode the way HomeActivity does with its per-book codes. A plain code of 1 is enough. A denial or an empty result array (for example a cancelled dialog) does nothing, which avoids a loop of repeated requests. For the null-path case I add an else branch in onPostExecute that shows a long Toast, using the same "Unable to open..." text HomeActivity uses, and I update the Javadoc to say that. Only one pending name is kept, so if the user taps two chapters before answering, the last tap wins. That seems fine.

The related HomeActivity work follows the same pattern of pendingBook plus a request from openBook, so the two screens behave alike. Tests should pin down three things. Tapping a chapter without permission requests WRITE_EXTERNAL_STORAGE and starts no viewer. Granting it launches MuPDFActivity with the copied file's URI. A failed copy shows the toast instead of starting an activity.